The new study-record calendar and the screen for removing favourited sentences both need to load records for the current user only: dictation, question, spoken and reading records, and collected items. Today the query helpers in the database manager take only a finished SQL string, so a caller has to paste the user id straight into the text. We want these helpers to take the user id (and any other value) as a separate bound argument. Callers that already pass a plain SQL string must keep working and return the same results as before.

Right now `query_listenRecordZt`, `query_questionRecordZt`, `query_ReadRecord` and `query_collect` each take a single `sql` string and call `db.rawQuery(sql, null)`, so nothing can be bound. The new calendar fragment needs every kind of record for one uid. The collection-delete activity needs `user_label_jj` rows filtered by type, `is_favorite` and uid. Without bind support, both would have to concatenate the uid into the SQL, and every future caller would copy that habit.

I'll add a trailing `String... args` to each helper and pass it straight through to `rawQuery`. I could add overloads taking `String[]`, or leave the old signatures and add new methods. Varargs does the job in one signature, and existing call sites that pass only the SQL still compile untouched. For those, Java supplies an empty array in place of `null`. Android's `rawQuery` should treat an empty selection array the same as `null` when the SQL has no placeholders, so their results shouldn't change. That is worth confirming with a test rather than assuming. `RecordDataBase.query_spokenRecordZt` has the same shape and needs the same treatment, because the calendar merges spoken records too.

In `query_ReadRecord`, the args apply only to the main cursor on `db`. The per-row lookups against the second database opened from `Configs.local_path` are built separately and stay as they are. A caller who passes more args than the SQL has placeholders will get an exception, but one who passes fewer gets the missing placeholders bound as null and silently gets wrong rows. A test should check three things. An old-style call with no args returns the same rows as before. A `uid=?` call with a given uid returns only that user's rows across all four helpers plus the spoken one. Passing more arguments than placeholders fails loudly.